After a gift is sent from the live room's gift sheet, the sheet does not reliably show the coins left. The gift's line in the room chat can also render wrong: the picture is not beside the text, or the row grows far too tall. Users need an accurate balance and a compact, readable gift line after sending.

The gift-sending test in LiveRoomTest already waits for the send to go through. It stops there, so nothing checks what the user sees afterwards. I am extending it. First it waits until the sheet's tv_aipu_num text equals the remaining coin count, using RoomScreens.waitFor because the balance probably updates asynchronously. Then it takes the last child of rv_chat and checks that iv_gift_url's left edge is at or past tv_message's right edge, and that the row is under half the chat list's height. That pins down "one row, picture beside text" without depending on pixel values.

The likely cause of the stale balance is the GiftBottomDialog that GiftDialogController creates. It is built with the top activity but is never tied to that activity's lifecycle, so updates may not reach it. In the controller's init I bind the dialog to the activity when one exists. A null activity just skips binding.